The pull-to-refresh demo screen, and the other refresh screens like it, call the refresh layout and list layout manager through one- or two-letter methods and listener types such as `a`, `b`, `h`, `c.d` and `a.i`. Nobody can tell from these calls what they do or which callback fires on refresh versus load-more. The calls should use the library's readable API, and each screen should behave exactly as it does today.

In this activity the `LinearLayoutManager` gets its vertical orientation through `b(...)`. The `SmartRefreshLayout` gets two anonymous listeners, both passed to the same overloaded `a(...)`. One, typed `c.d`, overrides `b` and calls `h(2000)`. The other, typed `c.b_2`, overrides `a` and calls `g(2000)`. From the argument types and bodies, the first is probably the refresh listener and the second the load-more listener, each finishing its own animation after 2000 ms. I will move them to `setOrientation`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, with `finishRefresh(2000)` and `finishLoadMore(2000)`. The parameter type becomes `api.RefreshLayout`. The header image setup and the adapter stay as they are.

The trap is that the short letters do not map the same way everywhere. In the other screens, the no-argument `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, while the `int` overload `h(2000)` here, and `h(300)` in `TaskFragment`, becomes `finishRefresh`. So I match each call by its signature and context, not by its letter. Separate setter names also remove the ambiguity that forced casts like `(d) this` elsewhere. The same rename has to reach every screen that uses these listeners. A check should confirm that pull-down still ends the refresh after the delay and that load-more ends its own footer, not the refresh header.